The incoming-call test helper can only simulate an invite that carries a call type. It cannot simulate one that carries the extend payload, so no test can drive an incoming call such as a mixed-mode invite. Tests need to send an invite with arbitrary extend content. That lets background ringing, running-mode reporting and mixed-call records be checked end to end, while existing callers keep working unchanged.

Right now `inviteFromAnn` puts Ann in a room and builds a CALL command JSON by hand. The command holds sender_id, sender_source, sender_name, room_id, cmd_id, create_time and call_type. It then passes the command to `WRTCManager.onReceivedCall` on a separate thread. There is no way to set `extend`. A new events test needs an audio invite whose extend is `{"isMix":"1"}`, and it then checks that the record reports `isMix()`. Without `extend`, that path can never be reached.

I'll add an overload that takes an extend string. The existing two-argument form will delegate to it with an empty string, so current tests keep the same call sites. They will now send an empty `extend` field, though, and I should check that parsing treats that the same as a missing field. The extend value is itself a JSON string placed inside JSON, so escaping it by hand with string concatenation would break on the quotes. `JSONObject.quote` handles this correctly, and it needs the org.json import. The new test should prove the whole chain: the extend from the invite reaches the state and the finished call record as a mixed call.